When ButtonFooter attaches, it records the screen's "orientation" from the display rotation. onConfigurationChanged compares that value with a Configuration orientation, so it can detect a change that did not happen or miss one that did. The stored starting value should be a real Configuration orientation, so orientation changes are detected correctly.

When a system context exists, the attach path gets the WindowManager, takes the default Display, and stores display.getRotation() in mOrientation. If the WindowManager or Display is missing, it stores Configuration.ORIENTATION_PORTRAIT instead. The existing comment already admits the problem. getRotation() returns a Surface.ROTATION_* value, while onConfigurationChanged compares mOrientation with a Configuration orientation. The two are different sets of constants. For example, in a portrait rotation of ROTATION_0 the stored 0 does not equal ORIENTATION_PORTRAIT, so the first configuration callback probably reports a false orientation change.

The fix is to read mSysContext.getResources().getConfiguration().orientation. That is the same kind of value the callback compares against. I keep the fallback to ORIENTATION_PORTRAIT for the case where the configuration is null, and I rewrite the comment to describe what the field holds now. With this change, the WindowManager and Display imports may no longer be used in this file, so that still needs a look. A test should attach the footer in portrait and in landscape and check that a configuration callback with the same orientation is not treated as a change.